The Robolectric test classes each keep their own copy of an HTTP helper for calling the test shop server, along with their own token and connection code. That duplication makes the tests harder to maintain. All of them should call the server through one shared, static helper on Shop.

In MineJobsTest, the user-info checks call `api` on an instance field `shop` for `/p/user/userInfo` and `/p/user/setUserInfo`. The sibling tests do the same job in different ways. OrderJobsTest keeps a `token` field and its own `api` method built on HttpURLConnection, URL and Scanner. ShopJobsTest and PointsJobsTest each have a private `call` helper. Every copy repeats the connection code and its token handling. I want one static `Shop.api` that works with or without a body and probably takes the token from the login that `Shop.login` already does. Each test would then only log in and call that.

In MineJobsTest, the call sites change to the static form `Shop.api`. The instance field `shop` probably becomes unused and should be checked and dropped. The other test classes lose their local helpers and imports and switch to `Shop.api` or a static import of it. A separate ShopJobsTest step also needs its wait to cover the server re-query after an address pick. The profile assertions stay the same and should still pass: nickName "南南", sex "M" and birthDate "1990-3-5".